Building ResourceDiscriptionFragment with only an asset type through newInstance(String) gives no usable view. The view is built from the step bean, and only the other factory supplies one. So a description opened for an asset type alone does not show that type. It should show the type's display name, for example "文档" for "document", with an empty title, no description and the hint that members may not download. A test should hold this in place.

Right now newInstance(String assetType) only puts "assetType" into the arguments bundle. Its own doc comment says the view is built from mStepBean, and only the other factory supplies that. A fragment made this way has no step bean, so the type_name view cannot show the type. I could teach onCreateView to fall back to the "assetType" argument when mStepBean is missing. But that adds a second code path through the view binding. It is simpler to have the single-argument factory build a GetMediaDetailResponse.DataBean, call setSegmentType(assetType) on it, and put it under "StepBean", the key the rest of the fragment probably reads. Then both factories feed the same binding. An otherwise empty bean probably gives an empty title, no description and the no-download hint. I still need to check that the view code tolerates null fields on the bean, and I update the factory's doc comment to describe the new result.

For the test, I add one to ActSegmentJobsTest. It builds a plain FragmentActivity with Robolectric, adds ResourceDiscriptionFragment.newInstance("document") to android.R.id.content with commitNow, and asserts that R.id.type_name reads "文档". That fixes the mapping from "document" to its display name and proves the single-argument path now renders. The test needs imports for FragmentActivity, Robolectric and the fragment class.